The e-mail change screens compare server error codes against bare numbers, such as 1852 for a wrong old e-mail and 1853 for a wrong new one. These numbers are opaque and repeated across view models. The code should check named, shared result codes so readers know what each branch handles and the values stay in one place.

In EnterEmailViewModel, each EmailChangeResult.Error branch checks errorCode against a literal: 1852 posts the old-e-mail-wrong error view state and 1853 posts the new-e-mail-wrong one. Only a comment says what each number means. The same numbers, along with 1850, 1851, 1854, 5, 108, 1303, 2250 and 1208, also show up as literals in BlockedEmailViewModel, EnterCodeViewModel, the login/registration view model, and the Java AuthorizationController and WelcomePresenter. If these drift apart, the handling breaks quietly. I want one named holder, WZResultCode, in the network package, so that Kotlin `when` branches and Java `==` checks can both use it.

Here I only need the import and to swap in ChangeEmailOldEmailWrong and ChangeEmailNewEmailWrong. The constants must be compile-time values with the same numbers. Otherwise, probably, the comparisons and `when` matching in other callers stop working or behave differently. Behaviour must not change: a test should confirm that errors 1852 and 1853 still post their respective error view states and that other error codes post nothing.